The download tracker only reports part of an app download's lifecycle. It can send start-download, download-finished and installed events, but it has no way to report when installation begins or when the installed app is opened. The ad download record now stores all five stages as separate URL lists. The tracker should load every stage from that record and let callers report each one. Each stage should fire at most once per tracker, so advertisers get complete conversion data without duplicate hits.

Today the constructor looks up the DownloadInfo for the key and copies the click id, the start, finish and install URLs, the impression and click URLs, and the TouchInfo through getters such as getClickId, getFinishUrls and getTouchInfo. The record now presents the lifecycle as named lists instead: getStartDownloadList, getDownloadedList, getStartInstallList, getInstalledList and getOpenList, plus getDownloadClickId and getDownloadXyId. The last one still feeds adMeta, and its name is unclear to me. DownloadInfo probably needs to expose exactly these getters, and I should check that. The impression and click URLs are no longer loaded here, so those fields stay null. Anything that still reports them from this tracker needs a look.

I add two fields, openUrls and startInstallUrls, and fill them in the constructor. I also add public methods named after the stages. The three existing stages delegate to the existing reportStartUrls, reportFinishUrls and reportInstallUrls, so their behaviour does not change. The two new stages go through a small reportList helper instead of two more near-copies. The helper skips null or empty lists, sends each URL through sendReport, and then clears the list, so calling it again sends nothing. Clearing probably also empties the list held by the DownloadInfo, because the tracker keeps the same reference rather than a copy. I want to confirm that the record isn't reused elsewhere expecting full lists.

Tests should cover three things. Open and start-install each send every URL exactly once. A second call sends nothing. Null or empty lists cause no error and no request.